When the date dialog's month pages are checked against today, the result can depend on whether it is currently morning or afternoon, even though the check is meant to compare only year and month. It should give the same answer at any time of day.

Before comparing, the adapter clears HOUR_OF_DAY, HOUR, MINUTE, SECOND and MILLISECOND on both `today` and `cal`, as the comment ("compares only year and month") intends. It never clears AM_PM, though. As far as I understand `java.util.Calendar`, when both hour fields are unset but AM_PM is still set, the time is worked out from HOUR plus AM_PM. So a calendar taken in the afternoon probably lands on noon and one taken in the morning on midnight. If `today` and `cal` carry different AM_PM values, their times differ by twelve hours, and the comparison can then go the wrong way.

The smallest fix that keeps the existing approach is to clear AM_PM on both calendars, next to the other time fields. I could instead compare the YEAR and MONTH fields directly. That is sturdier, but it means rewriting how the comparison reads, so I'll leave that for another time. A test should fix the time of day in the afternoon, or use calendars with mixed AM_PM values, and check that the page for the current month is still handled as the current month.